NotificationAdapter only accepts an ArrayList, both for its constructor parameter and its stored notifications field. Callers holding some other List implementation therefore have to copy their data into an ArrayList first. The adapter should accept any List, matching how the user list adapter is being loosened.

Right now NotificationAdapter declares its notifications field as ArrayList and takes an ArrayList in the constructor, then hands that same object to super. The comment there matters: the base ArrayAdapter and this class share one list, so removing from notifications also changes what the base class counts. Nothing in the adapter seems to need ArrayList-specific behaviour; it only needs List operations. So I'll widen both the field type and the constructor parameter to List and import java.util.List. I'll keep the default initializer as new ArrayList.

I considered copying the incoming list into a fresh ArrayList instead. That would break the shared-list contract the comment describes, because removals would no longer reach the base class. So I'm only changing the declared types. One caveat: if a caller passes an unmodifiable List, removals will fail at runtime. Callers probably still need a look for that. A test should pin down that removing an item through the adapter changes getCount.